In the message handler for the cattle game screen, the dice chat branch keeps the sender's user id in a local variable named `mSesseid`. The name is misleading because it reads like a session id or a field. It should clearly say that it holds the sender's uid. Behaviour must not change.

When `gameInfoArtors.getShId()` is 5, the handler reads `gameInfoArtors.getUid()` into a local `long` named `mSesseid`. It then walks `gameInfoCattleArtorsList` to find the entry whose `getUid()` equals that value and copies that player's avatar and nickname into a `RoomInfoChat` with fmt "dice". The `m` prefix makes the local look like a member field, and "Sesseid" suggests a session id when the value is really a user id. That makes the lookup harder to follow. Renaming it to `senderUid` says what the value is: the uid of the player who sent the dice message.

This is only a local rename inside one branch, so nothing outside the method depends on it. The comparison is still a `long` against `getUid()` in both places, and the loop and the fields that get set stay the same. No test should change. Existing behaviour for dice messages, especially picking the matching player's avatar and nickname, should stay exactly as it is.